Encoding or decoding a language-pack selection more than once gives wrong results. Bits, bytes and selected packs left over from an earlier call mix into the next one, so a later selection can show packs that were never chosen. The "all packs" marker can also stay set when the packs are not all in order. Each call should reflect only its own input.

The codec keeps its working state in static fields: packBits, packBytes and selectedPacks. markPackBits only sets bits for the current selection and never clears bits set earlier. packBitsToBytes writes into whatever packBytes already holds, which probably carries bits from an earlier encode if it only ORs bits in. decodeSelection loads bits from the string and picks packs into selectedPacks, which still holds the previous result. So a second encode or decode inherits stale data. Also, when the selection is not allInOrder, the code recomputes the group flags but leaves allPacksMarker.selected as it was, so it can stay true from an earlier state.

I reset the state at the start of each operation. I clear packBits before marking, give packBytes a fresh eight-byte array before packing, and in decodeSelection I clear packBits and replace selectedPacks with a new Vector before loading. I don't add a separate reset method that callers must remember to use, because resetting at each entry point keeps every call independent. In the not-in-order branch I set allPacksMarker.selected to false. A test should encode two different selections in a row and check that the second output matches a fresh encode. It should also decode two strings back to back and confirm that only the second string's packs come back, and that the marker is false when the selection is out of order.